The fragments that read the stored username and access key wrap each SPUtils.getString call in an unnecessary (String) cast. This adds noise and can raise redundant-cast warnings. Reading these credentials should look like an ordinary string lookup, with no change in behaviour.

In DistributionTodoCompleteFragment, two methods read "username" and "accessKey" from preferences with an empty-string default, and each call is cast to String. One is the method that shows the progress dialog before posting to the stop-details endpoint. The other is getTodoList. ManageChartFragment does the same in getUname and doGetChargeData. The fix I want is to drop the casts at these call sites rather than adding a typed wrapper or touching SPUtils. That keeps the change small and leaves the request-building code alone. It probably relies on SPUtils.getString already being declared to return String, and I still need to confirm that signature, because the code won't compile without the cast if it returns Object.

Nothing should change at runtime. Defaults stay "", the URLs stay as they are, and the TYPE check in getTodoList is untouched. Other SPUtils.getString calls elsewhere in the project probably carry the same cast and are worth a search. A compile check covers most of this. A test could pin down that a missing key still gives an empty string.